The SVG Glide module in the wallet app builds on an in-house base class and SVG resource type instead of the standard libraries. We want it to use Glide's own app-module base and the AndroidSVG document type directly, so SVG images load through the usual Glide setup and the code depends on maintained libraries rather than custom wrappers.

Right now SvgModule extends BaseGlideModule and registers a PictureTranscoder from SvgResource to BitmapDrawable, plus a PictureDecoder that reads an InputStream into SvgResource. Those types come from the module and svg packages, which look like thin local wrappers. I want the module to extend Glide's AppGlideModule and to register the AndroidSVG SVG class as the intermediate resource. The comment on isManifestParsingEnabled already talks about annotated registration, which fits AppGlideModule. Keeping a custom base with a Glide-compatible API would just keep an extra layer in place.

The registry calls keep their shape: register from the SVG type to BitmapDrawable, then append the InputStream decoder. PictureDecoder and PictureTranscoder still live in the picture package, so they probably need their generic types switched from SvgResource to SVG. I also need to check every other user of SvgResource and BaseGlideModule and confirm the AndroidSVG dependency is declared. A test should check that loading an SVG InputStream through Glide gives a BitmapDrawable.